Documents in Document2 have no notion of where they stand in processing, such as whether a scan is still unconverted or has been converted. Once a document moves past the unconverted stage, the file it had before is lost. Documents also carry no placement in the scene: no orientation axes and no position. Other parts of the program need to ask a document its processing state, reach its pre-conversion file, and read or set its axes and position. Without this they cannot track conversion or place scans in 3D.

Document2 keeps flags like sealed, changed and modified, a color, an angle and a panoramic flag. It has nothing about scan processing state and nothing about spatial placement. I'll add a ScanState field that defaults to UNCONVERTED, with a getter and a setter. I'll also add a helper that tells whether the document is in any of a set of states, so callers don't have to chain equality checks.

The subtle part is keeping the original file. Conversion probably replaces `path`, so the setter has to capture `path` at the moment the state first leaves UNCONVERTED. It should capture only if nothing has been captured yet, so that later moves between converted states, or a move back to UNCONVERTED and out again, never overwrite the first recorded file. The accessor for the unconverted path falls back to the current `path` while nothing is recorded, so callers always get a usable file. One edge case: if `path` is itself null at the transition, the fallback quietly switches to whatever `path` becomes later. I'll accept that for now.

For placement I'll use identity axes and an origin position as defaults, so a document with no placement set is still valid. The axes are set together through one setter so they stay consistent. getStartPosition currently returns the same position; callers may want to keep the two apart later. The getters return the stored objects themselves, so callers must not change them in place. Whoever drives conversion still needs a look so it calls setState before replacing the path.

Tests should pin down these cases:
- A new document reports UNCONVERTED, and the unconverted path equals the current path.
- After switching state and then changing the path, the old file is still returned.
- A second transition does not replace the recorded file.
- The state-membership helper works, including when called with no states.
- The default axes and position.